The address editor stores the district part of the selected address in a field named `country`. Nothing else in the flow uses that word. The data model calls the value `getCountyName()`, and the picker calls it `area`. Whoever reads `country` next to province and city assumes it means a nation, which makes the save and validation paths harder to follow and easier to get wrong. The field should be named for what it holds, the county or district, in every place it is read, written or described. The behaviour toward the user and the server has to stay exactly as it is.

Right now `AddressEditActivity` holds three strings, `province`, `city` and `country`. In edit mode they are filled from `mData`, and `country` gets its value from `mData.getCountyName()`. When the user picks a district, `onPickListener` overwrites all three, putting the picker's `area` value into `country`. Saving fails with the `address_district_choose` toast if any of the three is empty. Otherwise they go to `mPresenter.addAddress` or `mPresenter.editAddress` along with name, mobile and detail. The name `country` is the only term in this chain that doesn't fit. The model's getter already says county, and the comments describe it as the district part.

I'm doing a plain rename to `county`, not to `area` or `district`. `county` matches the getter on the data object it comes from, so the load path reads as county-to-county. `area` is the picker's word and `district` is the view's word, and both are looser. I'm leaving the presenter signatures alone. The value is passed by position, so the name inside this class doesn't change anything there.

The rename covers the declaration, the assignment during load, the assignment in the pick listener, the label built with " - " separators, the empty check, and both presenter calls. Two comments mention "country": one at load time and one at the district selector. Those should say county too, otherwise the old word keeps causing the same confusion. The field is private, so nothing outside this class can reference it. The sibling screens are getting the same kind of naming cleanup, for example the request code in `AddressActivity` and the parameter of its `deleteAddress`. None of that touches this field.

Behaviour stays the same. The load label still joins the three parts with no separator, and the picked label still uses " - ". A test should confirm that editing a loaded address sends `getCountyName()` as the sixth argument of `editAddress`, after the id, name, mobile, province and city, and that a picked `area` appears fifth in `addAddress`, after the name, mobile, province and city. It should also check that leaving the district empty still shows the toast and sends no request.